The app has no single, typed place to read what it has remembered about the home-page ad dialog. On a fresh install, before any home ad has been shown, reading that record should give a usable empty value, not null. That way the home screen can decide whether to show the ad without special-casing a first launch.

Today shared preferences are reached through SpHelper with a raw key and a caller-supplied default. The sharedUtilityRules test already shows that pattern with "ratio" and 0d. For the home ad dialog, that means every caller has to know the key and choose its own default. A forgotten default can hand back null on a clean install. I want one small preferences facade, AppPrefs in the utils package, with a getter for the index ad dialog record. It owns the key and a non-null default. I prefer that over more scattered SpHelper.get calls because the key and the default are then defined once.

The edge case that matters is the empty store, where nothing has been written yet. The getter must return a non-null value there. I'll pin that with an assertNotNull in sharedUtilityRules, with the message "no home ad shown yet". The code that shows the home ad probably reads or writes this value directly now. It still needs a look so it goes through the new accessor.